After the filter popup opens once below an anchor with too little room, its scroll area stays shrunk to that height on every later show, even where there is plenty of space. Each show should size the list for that show's own position only.

Today the show path in FilterPopupWindow measures contentView2 with WRAP_CONTENT to get realHeight. In the below-the-anchor branch, when realHeight exceeds maxAvailH, it sets scroller's layout height to maxAvailH. Nothing ever sets it back. On the next show the measurement sees the scroller still capped, so realHeight comes out small and the fitting decisions are made on the stale value. The popup stays cramped, and placement may go wrong too.

The simplest fix is to reset scroller's layout height to WRAP_CONTENT right before measuring on every show. Then realHeight reflects the full content, and the cap is applied only when this show needs it. Restoring the height on dismiss would also work, but it depends on dismiss always running first. Resetting at the point of measuring covers every path. I also update the comment on the cap so it no longer calls the height permanent. A test should show the popup once with little room below the anchor and then again with ample room, and check that the scroller's height on the second show is WRAP_CONTENT.